When the goods list for the VIP page arrives empty, the open-VIP screen crashes instead of staying open. It should keep showing the page with an empty price list and no selection. The page must survive a server reply that has no products.

The goods observer stores the incoming list in goodsEntityList and then unconditionally takes goodsEntityList.get(0) as currentGood. It sets tvPayMoney from that product's price and calls initSubscribeText. With an empty list, get(0) throws, and the observer never reaches vipPriceAdapter.refreshData, so the page dies. I want the default-selection step to run only when there is a first item. The adapter refresh should still happen either way, so the list clears to zero items. I'm keeping the existing selection and price text untouched on an empty list, not resetting them. That keeps the change small. Whether a blank price would read better is a separate decision.

A test should sign in, set up the activity, and push an empty list into the view model's goodsList. It should then check that the recycler's adapter reports zero items and nothing crashes. Alongside this, the adapter's click handler reads the holder position twice. It should read it once before setCurrentPosition rebinds, and a tap on card 1 should report position 1.